The query, purchase and consume wrappers in OpenIABUtil each pass an anonymous callback to the billing helper. Every one of these callbacks copies the caller's listener into its own field through an instance-initializer block before using it. That is three copies of the same boilerplate, and it reads as if the callback meant to hold state of its own. The callbacks should be simplified to forward results straight to the listener the caller supplied. Callers must see exactly the same behaviour: the same results and inventory or purchase objects, and no failure when they pass a null listener.

Right now queryInventoryAsync, launchPurchaseFlow and consumeAsync are each given an anonymous listener. Each declares a field named mUserListener (typed QueryProductListener, PurchaseListener or ConsumeListener) that starts as null. An initializer block then assigns it from the enclosing method's queryListener or listener. The callback logs, updates mThis.mInventory or calls getInventory().addPurchase on success, and then calls mUserListener.onFinish only if the field is non-null.

The field adds nothing. The initializer block already reads the enclosing variable, so that variable has to be final or effectively final, and the anonymous class captures it anyway. The callback methods can therefore read queryListener or listener directly. I'm keeping the existing null guard against that captured variable rather than dropping it, because callers may pass null and should still get a no-op.

I considered pulling the forwarding into one shared helper. The three helper interfaces have different callback signatures, and consume even takes its arguments in a different order. A shared helper would add more code than it removes, so I'm just deleting the field and the initializer in each of the three places.

Nothing about the logging, the success branch, or the argument order passed to onFinish changes. The @formatter comments stay around each body. Because the variables are already captured, the enclosing method signatures shouldn't need touching. I'll still confirm that queryListener and listener are declared in a way the compiler accepts for direct capture at the project's Java level.

A test should check three things for each operation. On success the caller's listener gets the same result and inventory or purchase as before. On failure the query listener still gets the prior inventory returned by getInventory(). A null listener causes no exception.